The hand-written comments in the Butter Knife view binding for the home page fragment should go. They cover the class, the field-name spellings, and why `unbind()` reads `target` before calling super. The file is Butter Knife-style binding code and should read like the rest of that code. Prose in it can drift from what the binding actually does and mislead readers, so only the code should remain. Behavior must stay exactly the same.

`HomePageFragment_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` in the constructor, for example `mScrollView`, `mBanner` and `mGv_reconmend`. In `unbind()` it copies `this.target` into a local, calls `super.unbind()`, and then nulls each field. Several comments sit on top of that. There is a class Javadoc about the home sections, a note that field names must match the fragment's spellings such as `mGv_reconmend` and `mEevaluating`, and two notes in `unbind()` about the read-before-super ordering and the NullPointerException after unbinding. None of these affect behavior. They do claim things, such as the base class possibly releasing its reference, that belong to other code and could go stale.

I'm removing only the comment lines. Every statement and its order stays as it is, in particular the `target` local being read before `super.unbind()`. The odd spellings stay too, because renaming them would break the match with the fragment's fields. No other file needs to change. A compile is the main check, and an existing bind/unbind test, if one exists, should still pass unchanged, including fields being null after `unbind()`.